The callback interface in ResponseDispatcher has a method called getActivity2, and every callback has to implement it. The name is unclear. It doesn't say that it supplies the Activity the dispatcher watches so it can skip delivery once that Activity is gone. The "2" suffix looks like a workaround for a clash with Fragment's getActivity, and it makes calls like Utils.toast(getActivity2(), ...) read oddly. Please give the method a name that states its purpose and use it everywhere it is implemented or called. Behaviour should stay the same: same Activity returned, null still allowed.

ResponseDispatcher.ResponseCallback declares a single Activity-returning method, getActivity2, documented as "may return null, then no Activity destruction check". The dispatcher's constructor calls it and, when it is non-null, stores the result in a WeakReference. In ChangeTeacherActivity, three anonymous callbacks (for RemoveTeacherStudent, TransferAssistant and ApplicationUpdateSubmit) each implement the method to return ChangeTeacherActivity.this. They also call it inside their response handlers as the Context for Utils.toast, on the FAIL path, on success and on returnCode 2. The name says nothing about the method's role, and the suffix was probably chosen only to avoid Fragment.getActivity.

I am renaming it to getCallbackActivity. That keeps the return type and the "Activity" noun, and it ties the method to the callback contract. I considered swapping the toast calls to ChangeTeacherActivity.this directly. I'm not doing that, because keeping the calls routed through the interface method keeps this a pure rename with no behaviour change. The same reasoning rules out renaming to plain getActivity: in a Fragment such as BaseTeacherFragment it would collide with the framework method and change meaning.

This is an interface method, so the rename has to reach every implementer and caller in the same step or the build breaks. That covers:
- the interface declaration and the two uses in the ResponseDispatcher constructor;
- the default in BaseViewActivity, which returns this;
- BaseTeacherFragment, which returns null and casts the result to BaseViewActivity when dismissing the wait dialog;
- the overrides in EnrollFragment and AccountFragment;
- anonymous callbacks in ClassDetailActivity, ApplyListActivity, AddStudentActivity and QRInfoActivity;
- LayoutInflater.from calls in ApplyDetailActivity.

Any explanatory comments that name the method need updating too. Any Kotlin or reflection references should be searched for separately.

The edge case that matters is the null return. It is still permitted and still skips the WeakReference. The BaseTeacherFragment cast still depends on a subclass overriding the method, and the rename doesn't change that. Compilation is the main guard, since a missed @Override will fail to build. A behavioural test should check that a callback returning an Activity gets that same instance used for the toast Context, that the dispatcher tracks it, and that a null return still means no Activity check.